The story screen, like other screens, sets its text weight with the app's own `app.mediacontrols.FontWeight`. The Text composable it calls takes Compose's `androidx.compose.ui.text.font.FontWeight`, so the weight does not fit the call. The screen should pass the matching Compose weight and keep its semi-bold, single-line title.

In `StoryScreenContent`, the title is drawn with `Text.Text(...)`, and the font weight comes from `FontWeight.emphasized` on the local `app.mediacontrols.FontWeight` type. The Text wrapper in `app.ui.compose` now declares `fontWeight: FontWeight?` as the Compose type and forwards it to `Y.K2_2.b`. So the local weight no longer matches the parameter. I will switch the import to Compose's `FontWeight` and look up the weight through `FontWeight.Companion`. The other screens make the same switch, four of them through the getter for their old weight: SemiBold, Medium or Normal.

The open question is what `emphasized` means. It is not one of the standard names the sibling files map. I am treating it as semi-bold, but I should check what weight it resolved to before, so the title does not visibly change. The rest of the call stays the same, including the `$composer` masks and `maxLines` of 1.

Other users of the local `FontWeight` probably still need a look. A test should check that the title renders semi-bold.